The profit and loss screen does not build cleanly. Building the watchlist quote request is ambiguous to the compiler, and the loop that reads saved profit/loss rows advances a different cursor from the one it reads. Totals should come from every row.

In the watchlist fetch I build the query string with URLEncodedUtils.format(nvps, null). A bare null fits more than one overload of format, probably one taking a String charset and one taking a Charset, so the call is ambiguous. Casting the null to String picks the String-charset form and keeps the encoding of "codes" as it is now. I want the narrowest fix here, not a rewrite of the URL building.

The second problem is in the method that walks the profit/loss rows. It reads columns from c, the cursor it gets from profitLossDBAdapter, then closes c. But the do-while loop tests cursor.moveToNext(). Whatever cursor refers to, probably a field or a leftover name, it is not the query result, so c never advances. The loop can reread the first row, spin, or stop early. Testing c.moveToNext() makes the loop walk every row of c. A test should check that, with several rows stored, the values read (dailyProfit, units and the rest) come from the last row, not the first.